The Robolectric tests in the social suite repeat the same few steps by hand. They wait for a RecyclerView to get rows, pull the next started activity off the shadow, compare its class name, and cast views to TextView to read their text. In the hub's tab tests this has produced private helpers, tab() and opened(), that duplicate one another and the shared helpers. I want these tests short and uniform, so that each one reads as "tap the first row, expect this screen with this extra." Behaviour and assertions should stay the same.

Right now the hub tabs test keeps its own tab() helper. It sets the ViewPager's current item, finds the list on the matching fragment page, busy-waits until the adapter exists and has at least one item, and returns the list. An opened() helper takes the next started activity from shadowOf(from) and asserts its component class name and one int extra. Several tests skip opened() and repeat the class-name comparison inline, using shadowOf(hub).getNextStartedActivity().getComponent().getClassName(). The adoption and notice tests contain the same wait loops, the same next-activity checks and the same TextView casts. This is duplication across files, not a single bug.

The fix belongs in SocialTests, which every suite already imports from. I plan to add three things there. loaded() wraps the wait-for-rows condition and returns the list, so it can be nested inside a call. row() lays the list out at the fixed 1080 by 4000 size that tapRow already uses and returns the item view; tapRow then clicks that view. started() pulls the next started activity, asserts its class, and returns the Intent so the caller can check an extra or build the next screen from it. I also want a small text() that reads a TextView's string by id. Returning the Intent from started() is the main choice. An opened(from, class, key, value) shape, like the current private helper, only covers the single-int-extra case, and the notice test needs the Intent itself to launch NotiDetailActivity. Returning it covers both uses with one helper.

With those in place, the tab tests drop tab() and opened() in favour of one private tapFirst(). It selects the page and taps row 0 of the loaded list, and each test then asserts through started(). For example, started(hub, AdoptBoardActivity.class).getIntExtra("type", 0) has to equal 3. The expectations stay the same: boast 1 for the boast detail, type 3 for the society board, adopt 1 for the donation detail, and the toast text for a guest tapping reserv on the taxi tab. The imports of shadowOf and Activity go away, and the SocialTests statics become a wildcard import, since the list of names keeps growing.

There are a few edge cases to watch. started() calls getNextStartedActivity, which consumes the intent, so the order of the calls matters. Between two taps there must be exactly one started() per expected launch, or a later check will see the wrong screen. The menu clicks on the home tab rely on this, because each click is followed at once by its own started(). loaded() waits through waitFor; its timeout behaviour stays whatever waitFor already does. row() still assumes the view holder at the position exists after layout, which is the same assumption tapRow made before.

Other files need matching edits. In the adoption test, the detail screen's title wait, the page lookup and the board opening move onto loaded(), started() and text(). The notice test collapses its list, open and detail checks in the same way. The private constructor and one doc comment in SocialTests can go, since the class is only a static helper holder and the comments add little. Whether any other suites still import the removed names individually still needs a look once the helpers exist.

No new behaviour needs a test of its own. The rewritten suites are the check: every existing assertion about screen class, extra values, text and toast must still hold. If one fails, that means the helper changed semantics, for example the layout size in row() or the class comparison in started(), and not that the app changed.